The promo sync task calls an unclear helper, hw.f.V0, to check whether the percentage string is blank. It also imports CurrencyFormatter from formatting, while related code is moving to a single currency package. Both should use clear, standard references, so it's obvious what the code does and all callers share one formatter.

In PromoSyncTask, a null percentageString first becomes an empty string. If it is blank after that, it gets replaced with String.valueOf(resultDto.discountAmount). The blank test goes through hw.f.V0, whose name says nothing about its job. Other files that change alongside this one use that same helper in the same blank-check spots and swap it for kotlin's StringsKt.isBlank. So I'll do the same here and import kotlin.text.StringsKt. The null guard stays in front of the call, so isBlank always gets a non-null string. Empty and whitespace-only strings should both still fall back to the discount amount, as long as V0 had the same meaning, which the other call sites suggest.

The CurrencyFormatter import moves from formatting to currency, matching the other files. I still need to check that the currency class has the methods this file calls. A test should confirm that a null, empty or all-whitespace percentage gives the discount amount as its string, and that a real percentage is kept.